The feature manager cannot say whether sharing, bookmarking or pasting images and videos into a new post is allowed. It also does not expose the permissions the instance reports to widget requests. Timeline, share and widget screens need these answers to show or hide those actions correctly.

FeatureManager already answers feature questions through its `flag(...)` and `permitted(...)` helpers, for example view tracking on top of analytics. The screens now being built need more. The share and like code needs to know whether sharing is allowed. Bookmarking needs its own switch. The post composer needs to know whether media may be pasted in. Widget requests need the instance's feature set. I add `isSharingEnabled` on the "CREATE_SHARE" permission and `isBookmarkingEnabled` on the "bookmarking_enabled" flag. `isShareMediaEnabled` requires both sharing and "share_media_enabled", so a flag left on cannot enable media pasting where sharing is denied.

For `featureType` I pass `sessionStore.permissions` through as `Any?`. I do this instead of inventing a typed model, because callers probably consume it loosely. Callers in TimelinePermissions and the navigator still need a look. Tests should check that media pasting stays false whenever CREATE_SHARE is missing, and that each check reads the right flag or permission.